The app's Robolectric walkthrough tests check alert dialogs inconsistently. One test class has its own private helper for checking a dialog's title and message, while another repeats that lookup inline. The dialog check should work the same way in every test built on the shared base class, so the tests stay short and consistent.

Today PaperTest keeps a private static assertDialog that takes ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's title and message strings. CaseTest does the same thing by hand, with its own AlertDialog, ShadowAlertDialog and shadowOf imports. Both classes extend the abstract AppTest, which already holds shared static helpers such as text(view, id). So the natural place for the dialog check is AppTest, as a package-visible static next to text(). I keep the same body and comparisons, so the behaviour stays the same. Making it static matches the existing helpers and lets subclasses call it unqualified.

AppTest then needs the AlertDialog and ShadowAlertDialog imports. shadowOf is already statically imported there. PaperTest drops its private copy and those imports. CaseTest replaces its inline block with a call and loses its now-unused imports. The existing dialog assertions in both tests should still pass unchanged, and that is what confirms the move.